The checkout payment presenters still build and read their JSON through the old `app.json.JsonConverter` helper. The project's JSON helper now goes by a different name, so these classes no longer match the rest of the codebase and need updating. Every place in the checkout flow that turns request arguments into JSON or parses the complete-order reply should use the current helper. The JSON sent to the server and the parsing of `CompleteOrderResponse` must stay as they are. Order completion and booking completion must keep posting the same events to the event bus.

In `CheckoutPresenter`, every JSON step goes through `new JsonConverter()`. There are five call sites. In the response handling, the decrypted payload is parsed with `fromJson(decryptedData, CompleteOrderResponse.class)`. One handler then checks `getCompleteOrderResponseInfo().getResult() == 0` to choose between `CompleteOrderEvent` and an error path. The booking handler posts `BookingCompletedEvent` with the parsed response. On the request side, three methods serialize `inObj` with `toJson`. Each then encrypts that string through `AesCipher` and stores it with `setEncInfo`. If `getEncInfo().length() > 0`, it posts an `EncInfoArgsSecure` wrapping a fresh encryption of the same string. Otherwise it posts the plain args.

The need is a naming mismatch, not a behaviour bug. The import `app.json.JsonConverter` has to become `app.json.JsonSerializer`, which is the name the helper is used under elsewhere. `SavedCardPresenter` is getting the identical rename in the same pass, so the two presenters stay consistent. I expect `JsonSerializer` to expose the same `fromJson(String, Class)` and `toJson(Object)` methods, since the call shapes don't change. I still need to confirm that its behaviour matches: field names, null handling and date formats. The encrypted body and the parsed `CompleteOrderResponse` depend on it.

I could instead drop the wrapper and call Gson directly. That is what `TransbankPayment` and `CardPaymentPresenter` are moving to, replacing their unclear `p8.e_2` serializer with `new Gson()`. For this file I prefer to stay on the project's own `app.json` helper. `CheckoutPresenter` and `SavedCardPresenter` already go through that layer, so keeping them there makes this a pure rename with no risk of subtle serialization differences. A direct Gson call could differ if the helper configures anything special, which I'd have to check first. Unifying everything on one approach can be its own decision later.

Edge cases are mostly about preserving ordering and output. In the request methods, `toJson(inObj)` runs before `setEncInfo`, so the serialized body never contains its own ciphertext. Swapping the helper must not move that call. If `JsonSerializer` skipped or included null fields differently from the old helper, the length check and the server's decryption could be affected. That is why equivalence of output matters more than the rename itself. On the response side, the decrypt step catches exceptions and only logs them, recording some to Crashlytics. So what `fromJson` does with a payload that failed to decrypt depends on the helper. It's worth a look, but this change does not alter that path.

Beyond this file and `SavedCardPresenter`, I need to search the project for remaining `JsonConverter` references so nothing still imports the old name. A test should pin down three things. First, serializing a `CompleteOrderArgs` with the new helper yields the same JSON string the old one produced. Second, parsing a `CompleteOrderResponse` JSON with a result of 0 leads to `CompleteOrderEvent`, while a non-zero result takes the error branch. Third, the booking path still posts `BookingCompletedEvent` carrying the parsed response.